In RegisterActivity, the dialog that shows the registration protocol ("注册协议") is held in a variable named helpFeedbackDialog, even though it is a ProtocolDialog with protocol content. The misleading name makes the code harder to read. Rename it so it matches what it holds, without changing behaviour.

When the response is a GsonRegisterProtocol, the callback builds a ProtocolDialog for RegisterActivity.this and calls show(). It then sets the title to "注册协议" and sets the content from getResponse().getContent(). The local is called helpFeedbackDialog, which is probably a leftover from a help or feedback screen, and it suggests the wrong dialog to a reader. I'm renaming it to protocolDialog to match its type and purpose. This fits the other renames in the same change, where names are brought in line with what they hold.

It is a purely local rename of the variable's four uses inside this branch. The order stays the same: show() still runs before the title and content are set, as the existing comment notes. I'm not reordering those calls, so the behaviour is identical. No test needs to change. Compiling and checking that the protocol dialog still appears with its title and content is enough.